In PlacePoint, the pixel position of a grid cell is stored in locals called xpos2 and ypos2, while xpos and ypos are declared at the top of the method, set to 0, and never used. Anyone reading the method has to work out which pair matters and why there is a "2". I'd like this cleaned up so the method uses one clear pair of names for a point's pixel position, with no leftover dead variables. Placing a new point, moving the selected point and reusing a deleted point's slot must all behave exactly as they do now.

PlacePoint starts by declaring xpos and ypos and setting both to 0. Nothing in the method reads them afterwards. Further down, two places compute the centre of the clicked cell as CoordX*CellSpacing + (CellSpacing/2), and the same with CoordY. The first place is inside the block that moves SelectedPoint and writes into LEDIcons[SelectedPoint].xpos and .ypos. The second runs after CoordX and CoordY are recomputed for adding a point. It feeds the LEDgraphic constructor, both when a disabled slot is reused and when a new icon goes in at IconCounter. Both places name their results xpos2 and ypos2. This is probably because Java won't let a nested block redeclare a local that is already in scope, and the unused outer xpos and ypos took the plain names.

My fix is to delete the dead outer declarations and rename xpos2 and ypos2 to xpos and ypos everywhere in the method. I could instead keep the outer variables and assign to them in each branch, but that leaves them existing for the whole method only to hold two short-lived values. Declaring each pair where it is computed keeps the scope tight.

Scoping is the one thing to check. The first declaration sits inside the selected-point block. The second must come after that block has closed, or the compiler will reject a duplicate local. Given where CoordX and CoordY are recomputed, this is probably so, but I'll confirm by compiling. The LEDgraphic fields also named xpos and ypos are reached through the object reference, so they don't clash with the locals. The arithmetic, the (int)(CellSpacing*.85f) size and the order of the constructor arguments all stay the same. Nothing outside this method needs to change.

Because this is only a rename, testing should show that behaviour did not change. Clicking an empty cell should create an icon whose xpos and ypos are the cell centre and whose xCoord and yCoord match CoordX and CoordY. Clicking with a point selected should move it to the new cell centre. When a disabled entry exists, a click should refill that slot and leave IconCounter unchanged. Otherwise a click should add at IconCounter and increment it.